The speech-to-text screens have several rough edges. Tapping "recognize" before any audio is loaded crashes the app. When the converted WAV holds only a header and no audio, the user sees the "文件格式错误" toast, but the progress dialog stays on screen forever. Every recognition run leaves its recognizer and file stream open, and leaving the screen never releases the speech model. Sample-rate probing also seems to fail for files whose path contains spaces. I want these screens to fail cleanly, to release native and file resources, and to handle such paths.

Right now the recognize button calls recognizeFile(audio!!), so a tap with no audio set throws. There are two places where a Recognizer and a SpeechStreamService get built over the WAV file: one inside a callback that starts the service with this@AudioSTTActivity, and one that runs directly. In both, a file of 44 bytes or less shows a toast and returns, but nothing closes the dialog that was opened for the run. Both places also create a fresh Recognizer and pass file.inputStream() straight into the service. Neither is kept in a field, so nothing can ever close them. onDestroy stops and shuts down speechService and stops speechStreamService, but it never closes the recognizer, the stream, or speechModel. Those hold native memory and a file descriptor, so they leak on every run and every visit to the screen.

The smallest fix for the button is to guard it with audio?.let instead of asserting. A missing entity then just does nothing, rather than needing a new error path. For the early returns, I'll call dialog.dismiss() in each branch next to the toast. That matches how the rest of the method handles failure.

For the leaks, I'll keep the current Recognizer and InputStream in nullable fields, speechRecognizer and speechStream. A second tap starts a new run that replaces the previous one, so before building the new recognizer I close whatever the last run left behind. onDestroy then closes the recognizer, the stream and the model after stopping the services. I could instead close them from the stream service's final-result callback. But that wouldn't cover error paths or an activity destroyed mid-run, so owning them in fields covers more cases. One thing I still need to check is whether a previous SpeechStreamService can still be reading when a new run closes its recognizer and stream.

getSampleRate currently calls FFprobeKit.execute(audio.path). That takes a single command string which is probably split on whitespace, so a cached path with a space gets cut into several arguments. Passing arrayOf(audio.path) to executeWithArguments hands the path over as one argument. I'll leave the parsing of the output alone. getSampleRate still requires audio to be set, and the button guard keeps that promise.

AudioVTTActivity has the same pattern, with a FileInputStream, the same empty-WAV return and the same FFprobeKit.execute call. It gets the identical treatment so the two screens don't drift apart. Tests should check four things: tapping recognize with no audio doesn't crash; a header-only WAV shows the toast and dismisses the dialog; a path containing spaces still produces a sample rate; and running recognition twice and then destroying the activity leaves no open recognizer, stream or model.